The view-binding classes call three different project helpers (ViewBinder2, ButterKnifeUtils, BindingUtils) that do the same required-view lookup. Each binding class should rely on ButterKnife's own lookup instead, so the duplicate helpers can go and there is one consistent behaviour.

In ListFragment_ViewBinding the constructor assigns mRecyclerView and mStubEmpty through ViewBinder2.findViewAs. It passes the source view, a numeric id, a "field '…'" description and the expected class. Sibling binding classes do the same job through ButterKnifeUtils.findRequiredViewAsType or BindingUtils.findRequiredViewAsType, and HistoryActivity uses BindingUtils.findRequiredView. ButterKnife's butterknife.internal.Utils already provides findRequiredViewAsType and findRequiredView with that same argument order. I point every call at Utils and keep the ids, description strings and target classes unchanged. The project helpers then lose these callers. Whether they have other callers still needs checking before they can be deleted.

The import of com.calvotro.ihour.ViewBinder2 goes and butterknife.internal.Utils comes in. The same swap runs across the AnalystFragment, TodayFragment, AchievementAllFragment, UserFragment, EditEntryActivity, ShareLockActivity, HistoryActivity and SettingActivity bindings. A test should inflate each layout and confirm every field is non-null and of the expected type. It should also confirm that a missing view still fails with a message that names the field.